When an SFTP login is refused, because of a wrong password or a rejected private key, the SSH client that already connected stays open. Its socket and background threads linger after every failed attempt. A failed login should leave nothing running and still report the original error.

Right now the SFTP provider builds the SSH client, adds the trust-on-first-use host key verifier, and connects to the host and port. Then it authenticates, using the private key when one is non-blank and the password otherwise. Only after that succeeds does it store the client in sshClient. If authPublickey, authPassword or loadKeys throws, the exception propagates out. The connected client is never stored and never closed, so its socket and threads leak on every bad-credentials attempt.

I will wrap the whole authentication branch in a try. On any exception it calls disconnect and then rethrows the same exception, so callers still see the real auth or key-parsing error. The disconnect goes inside runCatching so a failure during teardown cannot replace that error. I am not touching connect failures here. A test should give wrong credentials and check that the original exception surfaces and that the client ends up disconnected.